In a repository tab, the working-tree changes pane and the graph changes pane each have Previous Change and Next Change (Shift+F6 and F6). Those steps only work while the diff view has focus. From the files list or the other panes next to it, F6 does nothing. The keys also are not the same as the compare window's navigation commands, so users cannot find or rebind them in one place. I want the change steps to work from the panes beside a changes pane, under the compare window's ids and shortcuts. Other panes should also be able to ask which line of the shown file the caret is on.

Right now DiffText builds previousChange and nextChange through viewAction, which takes a text, a keystroke and a runnable. The runnable calls navigateChange. That method only moves when stack.topControl is changesControl, and it routes to the unified changes view or to the side-by-side gotoChange. These actions have no id, so the action registry cannot register them or give them shortcuts. Nothing outside DiffText can reach them either, which means the panes around a changes pane cannot run them on F6.

I will give viewAction an Event2 parameter and bind each action to it. The ids match the compare window's navigation ids, "goto-previous-diff" and "goto-next-diff", and I keep them as static constants on DiffText. MenuBuilder can then check identity with them in isSharedAction. registerDetailsActions registers each id only when the registry does not already have it, so if CompareActionSetup has registered the id first, that registration stays. I considered defining separate pane ids instead. That would give two sets of shortcuts for one operation, so I am reusing the existing ids. DiffText also gets a getActions returning both steps, and FileDetails and ViewUpdater forward to it.

The second part is findLine(TreeKey). It gives the 1-based line of the file under the changes view's caret, but only while the view shows the file the key names. Checking shownName alone is not enough, because two repositories can hold the same relative path. So I will record shownRepository next to shownName when a file is shown. findLine compares the repository path with the key reader's path and shownName with the key's path string. It returns null if the changes control is not on top or if either field is null. The view it reads is the unified changes view or the right side of sideBySide.

The caret can sit on a line that stands for no line of the file, such as a hunk header or a line only on the other side, and getDiffIndex returns a negative value there. To handle that, I search outward from the caret by a growing radius. At each radius I try caret plus radius before caret minus radius, so on a tie the line below wins, and I check bounds against the text widget's line count. If no line maps anywhere, the result is null. At radius zero both candidates are the caret line, which is harmless.

Tests should cover these points. The bound actions carry the right ids and keep Shift+F6 and F6. Registration does not overwrite an id that is already registered. isSharedAction is true only for the two steps. For findLine, the caret on a mapped line gives index plus one. The caret on an unmapped line gives the nearest mapped line, preferring below. A mismatched repository, a mismatched file, or the non-changes control on top gives null. Which panes call isSharedAction and findLine still needs a look in the callers.